The search bar can crash when no click listener has been set. A long press on the keyword field, or a tap on the voice icon once microphone permission is granted, calls straight into a listener that may be null.

Theme margins are also mishandled. If a theme sets only one side's margin for the search root or the voice icon, the unset side gets the theme's "not set" negative value and not its existing margin, which breaks the layout.

Both interactions should do nothing when no listener is set. A partial margin setting should change only the side it names.

Right now the long-click handler on etKeyWord calls listener.onClick(v) unconditionally and returns true. The ivClear click handler first checks microphone permission. If permission is granted, it calls listener.onClick(v), again with no check. Nothing guarantees a host has set listener before the user presses these views, so either path can throw a NullPointerException. The fix is a null check before each call. The long-click handler should still return true, so the press stays consumed even when nothing is attached. In the permission branch I'll turn the plain else into an else-if on listener, so the permission request path stays exactly as it is.

The margin problem is in the theme block. The ivClear branch runs when either voiceIconLeftMargin or voiceIconRightMargin is non-negative, then passes both raw values to setMargins. The code treats a negative value as "unset", so a theme that sets only one side writes a negative margin onto the other. The llSearch setMargins call passes searchRootleftMargin and searchRootRightMargin raw in the same way. The guard above that call isn't something I have in front of me right now. It probably follows the same either-side pattern and needs a quick check. For each side I'll use the theme value when it is non-negative and otherwise keep the view's current leftMargin or rightMargin. Top and bottom margins are already carried over, so this matches the existing style.

I could split the either-side condition into separate left and right branches. A conditional per argument is smaller and keeps one setMargins call. The searchIconleftMargin branch already has its own non-negative guard, so I'll leave it alone. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams stay as they are, since the code comment states those parent layout assumptions.

Tests should cover five cases:
- A long press on etKeyWord with no listener does not crash and still reports the event as consumed.
- A tap on ivClear with microphone permission granted and no listener does nothing.
- The same tap with a listener set still forwards the view.
- A theme with only voiceIconLeftMargin set leaves the icon's right margin at its prior value.
- The mirror case for the search root's right margin leaves its left margin at its prior value.